When the shed list comes back with no sheds, the shed spinner loader tells the fold listener that folds loaded, not the shed listener, so whoever is waiting for sheds never hears back. Separately, a stage response whose enum list is missing crashes the stage loader instead of producing an empty list. Both should report correctly to their own callers.

In the shed-loading callback, when getShedList() returns null, the code checks foldListener and calls onFoldsLoaded(null). That is plainly a copy-paste slip from the fold loader. The shed caller is left waiting. Meanwhile a fold listener, if one happens to be in scope, gets a spurious null. The fix is to null-check shedListener and call onShedsLoaded(null), matching the error contract used elsewhere: null means failure. I should probably check whether the fold loader has the mirror-image mistake.

In the stage loader, the guard tests stageBean for null but calls getEnumKeyValueList().isEmpty() directly. If the server omits the list, that call throws a NullPointerException. The comment says a null bean or empty list should leave stageList empty and hand the listener an empty list. I'll add a null check on the list inside the same condition rather than restructuring, so a missing list behaves like an empty one. Tests should cover a null shed list reaching only the shed listener, and a stage bean with a null list yielding an empty list, not null.